On the purchase-receipt payment screen, typing a payment amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app. It happens when the amount field loses focus and again when the payment is submitted. Malformed input should instead count as an empty amount. The field then clears, or the user gets the usual prompt to enter a payment amount.

The amount is read from editCurr in two places. One is the focus-change listener, which normalises the text to two decimals when the field loses focus. The other is the submit path, which checks `curr == 0` and then shows the "请输入付款金额!" toast. Both guard only against empty text, using `equals("")` in the listener and `ToolUtil.isNull` on the trimmed text at submit. Both then call Double.parseDouble directly, so any non-numeric text, like a bare decimal point the numeric keyboard allows, throws NumberFormatException and takes the activity down.

I'll wrap the parse and the ToolUtil.formatDouble calls in a try/catch for NumberFormatException and fall back to 0.0. Both paths already treat zero as "no amount": the listener then clears the field, and submit shows the toast. So no new error message or validation rule is needed, and the two places stay consistent. The submit path calls formatDouble twice; I'll leave that as it is. Tests should cover ".", "1.2.3" and a valid "12.345" on blur and on submit, checking there is no crash, the field clears or the toast shows, and valid input is formatted as before.